Static fields in this helper carry the `m` prefix that the project uses for instance members. The sender ID constant is named like a mutable member too. Readers and lint checks can't tell static state from per-instance state at a glance. Static fields should follow the usual Android naming: `s` prefix for mutable statics, upper snake case for constants. Behaviour should stay the same.

`AppsFlyerHelper` is an enum singleton. It holds two `m`-prefixed static fields. One is a `static final String` named `mSenderID`, which is passed to `enableUninstallTracking` in `startTracking`. The other is a `static volatile boolean` named `mIsInit`, which guards the one-time setup in `init`. The `m` prefix suggests per-instance fields. That is misleading next to `mContext`, which really is an instance field. The same mix-up shows up in other utility classes being tidied in the same pass.

The constant becomes `SENDER_ID` and the flag becomes `sIsInit`. `mContext` keeps its name because it is an instance field. Modifiers, values and logic stay as they are, including the odd double space in `private  static final` and the `== false` comparison. Only the names change.

The fields are private, so every use should be in this file: the check and the assignment in `init`, and the call in `startTracking`. No callers elsewhere should need edits, but I'll compile to confirm. There is no new behaviour to test. An existing check that `init` runs its setup only once would still be a useful regression guard.